The player test for Late Joke's age-gated stream (seed-stream-4) does not work reliably under Robolectric. It opens Late Joke's own artist page and taps the timeline play icon. That page's arrow hint animation loops without end inside Robolectric's idle, so the test can hang before the are-you-18 dialog is handled. The test should still check two things: answering "no" starts nothing, and answering "yes" opens the player with seed-stream-4's video. It needs to do this without depending on the page whose animation never settles. The shared play-tap helper should stop guessing whether an age dialog will appear.

Right now the adult-stream test subscribes, opens "1.de.seedjoke", clicks time_line_play_img and waits for ShadowDialog.getLatestDialog() to be non-null. It presses are_you_18_no, then calls tapPlay, which waits for either a started activity or a showing dialog and clicks are_you_18_yes when no activity was started. The problem is that Late Joke's page runs its arrow animation for good under Robolectric's idle, so those waits never settle reliably. The sibling tests deal with the same hint by pausing the choreographer and moving frames one at a time. Here, though, the stream can be reached another way, which is simpler.

So I fetch the Stream itself with APICalls.requestStreamInfo for "seed-stream-4". I open a different artist page ("1.de.seedmaya") and hand the stream to the page's stream-click target, performStreamClick, so the same age-gate path runs without Joke's page ever being shown. For the first dialog I wait until it exists and isShowing, not just until it exists. Otherwise an old dialog could satisfy the wait. I answer no and assert that nothing started. Then I click the stream again, wait for the latest dialog to be showing, answer yes, and take the next activity with Device.next. I still need to check that performStreamClick exists on ArtistPageActivity, and that the second click produces a fresh showing dialog rather than reusing the one just dismissed.

With the age case handled in the test body, tapPlay no longer needs its branch that checks for a dialog. It becomes a plain tap followed by Device.next, and its doc comment should change to say so. The other callers of tapPlay probably hit free streams, so I should confirm that none of them relies on the removed yes-answer. The test should pin down three things: "no" leaves getNextStartedActivity null, "yes" launches PlayerActivity, and the VideoView URI equals video("seed-stream-4").